The test base has no way to take the device's network away and give it back. Because of this, tests cannot check that a pull-to-refresh that fails for lack of network ends its indicator and toasts, so the next pull reloads. Tests need a simple offline/online toggle.

Right now the test base has helpers like back() and the toast wait, but nothing touches connectivity. The list tests in BuyCarTest and UserListsTest need to make one pull-down fail. That pull should show "网络不可用，请检查网络连接". Then the next pull should reload normally. To make a pull fail, I need the app's ConnectivityManager to report no active network, and then bring the network back.

I'll add a static setOnline(boolean). Going offline, it gets the ConnectivityManager from RuntimeEnvironment.getApplication() and saves getActiveNetworkInfo(). It then sets the shadow's active network info to null. Going online, it puts the saved NetworkInfo back. I don't build a fresh NetworkInfo, so whatever the default environment reported stays the same. One edge case: calling setOnline(true) before any setOnline(false) would install a null network, since the saved field is still null. Callers should always pair the two. This needs new imports for Context, ConnectivityManager and NetworkInfo.